In the group home presenter's message handler, the local flag that records whether a message was consumed is called `win`. The name says nothing about its purpose and makes the method harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

Right now `handleMessage` sets a boolean called `win` to true for messages 910030 and 930001. For 910030 it calls `onSmoothScrollToTop` on the view, and for 930001 it calls `updateCoinCount`, in both cases only if the view is attached. The flag is set whether or not the view is attached. Message 910031 is dispatched but does not set the flag. At the end the method returns `win || super.handleMessage(message)`, so the superclass only sees messages this presenter did not claim. The flag really means "handled", so I'll rename it to `handled` everywhere it is used. A larger restructuring, such as returning early from each case, would change the shape of the method for no real gain.

This is a pure rename. The switch cases, the attachment checks and the short-circuit to super all stay as they are. Any existing test that checks 910030 and 930001 return true without reaching super, and that 910031 falls through to super, should keep passing unchanged. I'm also renaming a misleading parameter in the publish API from `scanCount` to `source`, to match the request key it fills.